The position-click listener that generated bindings such as ScrollBindingImpl rely on sits in a chat-specific core package, even though non-chat screens use it too. It should move to the app's general UI listener package so that shared bindings no longer depend on chat internals. Click behaviour for the scroll layout's text must stay exactly the same.

Today ScrollBindingImpl implements OnPositionClickListener.OnPositionClickCallback from app.chat.core.ui.listener. In its constructor it builds its clickCallback as a new OnPositionClickListener(this, 1). The class doc says the text click sends event 16 with the HomeViewModel's resultEvent. A home/scroll binding pulling a listener out of the chat module is a layering problem. I am relocating the listener to app.ui.listener and dropping the redundant "On" prefix from the class name, which gives PositionClickListener. The nested OnPositionClickCallback interface keeps its name, so the callback method this class implements should stay the same. I am not wrapping or aliasing the old class, because every binding should point at a single type.

Other bindings and layouts probably still import the old path, so I will search the project and update each one, then delete the old class. A test should check that clicking textView2 still sends event 16 with the model's resultEvent, with source id 1 passed through unchanged.